When the page sends a cancel before any payment has started, the UPI gateways still mark themselves cancelled. The next real payment then comes back reporting the cancel's timeout instead of the backend's actual result. A cancel with no payment underway should leave the next payment's result untouched.

Right now, cancelPayment in the Juspay, Cashfree and PhonePe UPI controllers sets upiTransactionData.isCancelled = true as its first step. It does this even when orderId is null or empty, which means init-pay never responded. In that case the method returns false and calls no cancelCheckout, yet the flag stays set. A CANCEL_PAYMENT request reaches every gateway's controller, so an early cancel leaves the flag on everywhere. Probably the next payment's result handling sees it and reports a timeout.

My fix is to set the flag only inside the branch where an order exists, next to cancelCheckout and the true result. A cancel with nothing underway then has no effect. I could instead reset the flag when a new payment starts, but that leaves the controllers reporting a cancellation they never acted on. I'll update the comments in all three controllers to match. The test sends CANCEL_PAYMENT, pays by UPI through Phonepe and waits for the B2bPgActivity to finish. It then asserts an unpaid result with an empty errorMessage, meaning the backend's answer and not the timeout.